The callbacks that chain the device id, device name and alias lookups in the tracker/cargo binding flow have misleading parameter and field names. The value held in a field called `cargoId` is really the tracking id, and `trackerId` holds the cargo id. Anyone reading or extending this flow can easily pass the wrong id. The names should say what each value is, and the flow should behave exactly as it does now.

`DevicesLookupListener` starts the chain by constructing `DeviceIdCallback(viewModel, trackingId, cargoId)`. The constructor declares those two positions as `cargoId, trackerId`, so the labels are swapped from the first hop onward. `DeviceIdCallback` and `DeviceNameCallback` then copy the fields into locals named `deviceId` and `appId`, which adds a third vocabulary. They call `getDeviceName` and `getAliases` with what is really the tracking id. `AliasCallback` needs a comment to explain that its `cargoId` ends up as the tracker id and its `trackerId` as the cargo and scanned id. `onFailure` and `onSuccess` in `DeviceNameCallback` behave the same way: both go on to query aliases.

One option is to keep the names and swap the argument order at each call site. I would rather rename the parameters and fields to `trackingId, cargoId` in their current positions. That way the argument order stays put and no runtime value moves, so the change carries no behaviour risk. I drop the local copies and replace the apologetic comment in `AliasCallback` with a plain one. All three callbacks have to change together, because each of the first two constructs the next.

A test should pin down the following for both the success and failure paths of the name lookup:
- `getDeviceName` and `getAliases` receive the tracking id.
- `TrackerCargoData` is built with the tracking id first.
- The cargo id appears in both of its cargo positions.